The progress dialog's message, progress number and progress percentage are all restyled with a generic default text style. That style does not take the app's configured language into account. For right-to-left languages the text can come out with the wrong direction, and the digits in the counts and percentages stay in Western form instead of the language's own numerals. The dialog text should follow the current app language, both in its direction and in its digits, the same way the rest of the reader presents localized text.

After the dialog is created, the restyling code finds the message view and the progress number and percent views. It casts each view's current text to a String and passes it through TextFormatter.format with TextFormatter.DEFAULT_STYLE. That is a fixed style with no knowledge of the language. The percent view is only touched when the dialog is not indeterminate, and the number view only when it exists. This is why direction and digit localization never follow the user's chosen language.

My fix is to use BidiClassifier.applyBidiWithLanguage in all three places and pass it Configuration.getInstance().getLanguage(). That call wraps the string in the language's direction and localizes its digits. I am reading the language from the app Configuration rather than from the platform locale, because the reader's language is an app setting and probably differs from the system one. This means one new import for Configuration, and the TextFormatter import gets swapped for BidiClassifier. The existing null checks and the isIndeterminate guard stay as they are. The String casts also stay, so the assumption that the views hold plain Strings is unchanged. A Spanned or otherwise styled CharSequence would still throw on the cast, and I'm not addressing that here.

One edge case: the progress number and percent text are formatted by the platform and are probably rewritten on every progress update. The localized text I set here may therefore only hold until the next update, so that timing still needs a look. For tests, I'd set the configured language to a right-to-left one and check that the message gets direction marks and localized digits. I'd also check that a left-to-right language gives the expected text and that the percent view is left alone when the dialog is indeterminate.